When someone likes a recipe on the feed, the app asks for feedback in a dialog. Its layout also carries views that belong to the newer feedback dialog, and nothing checks that only the older dialog's question and answer buttons show. If those stray views appear, users see a jumbled dialog. I want the dialog to show only its own part, and a feed test that keeps it that way.

Right now `FeedbackRequestDialog` decides what to hide by walking the tree. It takes `mYesButton`'s parent as the older part and that parent's parent as the whole. Then it hides every child except the older part. `CookbookEditActivity` (both versions) does the same from the toolbar, and the comment row holders do it from the card. This depends on the bound view sitting exactly two levels below the root of the shared layout. Wrap the button in one more container and the wrong group gets hidden, with no error. I'd rather give the older and current parts their own container ids and set their visibility by id. That way the intent sits in the layout itself and does not rely on where the button happens to be. The sibling loops go away, along with the `ViewGroup` imports they needed, and the comment screen test checks the current-part container instead.

The new feed test builds `FeedActivity` with the feed succeeding and waits for "Tomato soup". It calls `showFeedbackRequest()` as the presenter does after a like. The dialog is committed asynchronously, so the test idles the main looper and then fetches the fragment by the "FeedbackRequestDialog" tag. It asserts with `isShown()` rather than `getVisibility()`, because a view can be VISIBLE itself while its container is GONE. The test checks that `positive_button` shows and that a view from the current dialog, `feature_common__h1` (an unclear name), does not. The cookbook edit test switches to `isShown()` for the same reason.